The order detail observer for the drone/BriteRo order screen no longer fits the rest of the project. It calls an address-joining helper and an address formatter from packages the surrounding code does not appear to use, stores the invoice link under a field name that doesn't match the activity, and colours the cancelled status through a helper whose name is unclear. The screen should build again and behave as before: the address line reads "city, district, state- pincode, country", the invoice button shows only when a link exists and opens it, and cancelled orders show the status in red.

The observer handles a successful order result by filling the binding. It sets the status text colour to red through h_2.b only when the order is cancelled. It copies a non-empty invoice link into myBriteRoDetailActivity.invoiceLink and makes the view visible. It then builds the address with a StringBuilder, using CommonUtils.appendAll for the state and pincode part and AddressFormatter.appendPart for the trailing country. These references probably don't resolve against the current project. The sibling order detail observer is being moved onto the same helpers at the same time, which points the same way.

For the colour I'll use ContextCompat.getColor with the activity and R.color.red. It is the standard way to resolve a colour resource, and it removes the dependency on h_2, whose purpose I can't vouch for. For the address I'll call m1_2.B with the builder, ", ", state, "- " and pincode, then m1_2.o with ", " and country, passing its result to setText. m1_2 is already imported in this file, and the other OrderDetailObserver uses the same pair, so both screens format addresses the same way. I still need to check that m1_2.o returns the built string and not the builder. I could write a local formatter instead, but that would duplicate logic the other screen now shares. The invoice assignment moves to the activity's invoiceUrl field. I need to confirm that the field exists and that the click handler reads it.

Behaviour has to stay as it is. A null orderDetail still passes nulls into each append, so the helpers must take null the same way the old ones did. The empty-link check stays on getInvoiceLink, with 0 and 8 still used for visibility. The unused CommonUtils and AddressFormatter imports go away. Other files change alongside this one: the item adapter moves to Function1 callbacks and a sizeView binding, and the action handler moves to Lambda, AlertDialog.Builder and Dispatchers.getIO(). Those need to compile together with this file.

A test should feed a Success result with a full OrderDetail and check the exact address string. It should check that the invoice view is visible and that invoiceUrl is set when a link exists, and that the view is gone when the link is empty or null. It should also check that a cancelled order's status colour resolves to R.color.red.